The UI test helper has two overloads that share the name edt: one takes a Supplier and returns its value, the other takes a Runnable. Lambdas and method references that could fit either shape make calls ambiguous or hard to read, and a result can be dropped without notice. Tests for the example program need to say plainly whether they want a value back. The no-result helper should be called run.

Today VclUi offers edt(Supplier<T>), which hands the work to the event thread and returns its result, and an overload edt(Runnable) that wraps the runnable in a supplier returning null and calls the first. The internal helpers click, drag and key all go through the Runnable overload. The example test that I'm writing leans heavily on static-imported calls such as edt(VclExample::new), edt(frame::getTitle) and calls with no result like form::showForm or a lambda that sets the selected tab. With one name for both shapes, Java has to choose an overload from the lambda or method reference. Which one it picks is not obvious to a reader, it can probably end up ambiguous for some method references, and a value-returning call can quietly go through the Runnable path and lose its result.

I'd rather not add casts or explicit type arguments at every call site. Giving the void form its own name, run, removes the overload entirely and lets each call state what it means. Inside VclUi, run keeps its body: it still delegates to edt with a supplier that returns null. click, drag and key must switch to run. Any other callers of the old Runnable edt elsewhere in the project still need a check, since they may now fail to compile or bind to the Supplier form. The new example test itself shows the split working: edt for queries, run for actions.